On the linked-account screen, tapping the help icon opens the help dialog. Its page links to the top-up guide. Tapping that link should close the help dialog and leave the top-up guide open on the screen. Today the guide does not reliably stay up, so users who want instructions for topping up their wallet end up with nothing. The guide should open as a dialog of the screen itself, with its instructions loaded. The existing test only exercises the dialogs in isolation on a bare host, so it should instead cover this real path from the screen.

In DialogGioiThieu, the URL handler for the top-up link builds a DialogHuongDanNapTien and shows it with getChildFragmentManager(), under the tag "nt". That makes the guide a child of the help dialog. The same handler appears to close the help dialog; there is a posted callback with a delay of 0 just before the show call. When the parent fragment goes away, its child fragments go with it, so the guide is torn down along with the help dialog that launched it. The fix is to show the guide on getParentFragmentManager(). The guide then belongs to the same manager as the help dialog, which here is the activity's support manager, so it survives the dismissal.

I could keep the guide as a child and stop dismissing the help dialog. That would leave two stacked dialogs, though, and the intent of the handler is clearly to swap one for the other. Using the parent manager fixes this with a one-word change and leaves the handler's flow alone. One edge case is worth a thought: if the help dialog were ever hosted inside another fragment, the guide would land in that fragment's manager. That still outlives the help dialog, so this seems fine.

The current test in HomeJobsTest builds a plain AppCompatActivity and shows DialogGioiThieu and DialogHuongDanNapTien directly. It checks the about text, then follows a "nap-vi" link in the guide to GiaoDienNapTien. It never goes through the help-to-guide handoff, so it cannot catch this bug. I'll replace it with a test that logs in using LoginTransferJobsTest.login. The test starts GiaodienTaiKhoanLienKet and clicks R.id.transfer_bank_imgv_help, then finds the "gt" fragment on the activity's manager. It checks that the WebView content mentions "huong-dan-nap-tien" and drives the WebViewClient's shouldOverrideUrlLoading with a URL containing that path. The bare-activity setup and the AppCompatActivity import are then unused, so they go, and assertNull comes in.

After idling, the test should pin down three things. The "gt" fragment must be gone from the activity's manager. A DialogHuongDanNapTien tagged "nt" must be found there with its dialog showing. Its WebView must have loaded data containing "Hướng dẫn nạp tiền vào ví". If the guide were still shown on the child manager, the lookup on the screen's manager would fail, and that is the regression this test guards against.